The card-binding screen, like many other screens in the app, has its backend address typed directly into each request: the bind-card people lookups and the card-bind posts. Other screens even hardcode different hosts. Pointing the app at another server, such as a test or staging backend, means editing string literals everywhere, and any one that is missed keeps talking to the old server. All requests should take the server address from one shared place, so switching environments is a single change. Endpoint paths and request behaviour should stay as they are.

In this activity, both overloads of findBindCardPeople send a GET to a full literal URL ending in /facex/api/v3/district/card/v2. The two bind methods each POST to a full literal URL ending in /facex/api/v3/district/card/bind. The host is part of each string, so the server this screen uses is fixed where it is compiled. Across the project the hardcoded hosts are not even consistent: some screens use one host and others use different ones. That is a sign the literals have drifted apart rather than being deliberate.

The App class is already the app-wide singleton that other screens reach through App.getInstance(). I'll keep one base URL there and build each request as that base plus the existing path. I'm choosing this over a per-screen constant, which would just move the duplication. I'm also not moving these calls onto a different HTTP client, which would change far more than the address. The headers, params and JSON bodies stay exactly as they are. This file needs an import of App.

The paths all start with a slash, so the base must not end with one; otherwise the URLs get a double slash. The propertyservice endpoints used elsewhere have no /facex prefix, and I have to keep that path exactly as it is rather than normalise it. Many other screens need the same substitution, and I should search for any remaining literal hosts afterwards. A test should pin down that each request URL equals the base followed by the unchanged path, for both GET overloads and both bind POSTs.